Feed elements in the data-feed XML can't hold other Feed elements. When a document nests a Feed inside a Feed, the nested one is silently dropped on read and never written back, so round-tripping loses structure. Nested feeds need to survive both parsing and serialization, the same way DataContainerRefId children already do. The DataFeed level needs the same support.

Right now XMLFeed's unmarshall loop dispatches on child element names and only recognizes DataContainerRefId, building an XMLDataContainerRef for each. Any other child, including a nested Feed, falls through without being stored. marshall2 likewise only emits the DataContainerRefId list, so a nested Feed is gone after one read/write cycle. I'll add a list of child XMLFeed objects alongside m_list_DataContainerRefId. I'll add an else-if branch in the loop that creates a new XMLFeed, appends it, and recurses into its unmarshall. In marshall2 I'll write each one as a Feed element after the DataContainerRefId children. Recursion through the same class is the natural fit, since a child Feed has the same shape as its parent.

One caveat is ordering. Interleaved DataContainerRefId and Feed children are regrouped on output, as already happens elsewhere. XMLDataFeed gets the same kind of Feed list, and the feed definition side gets FeedDef support to match. A test should parse a Feed containing a DataContainerRefId and a nested Feed with its own child. It should confirm both are in the right lists, then marshall and reparse to check the nesting depth and the DefId attributes are preserved.